When two files carry the same tag (same key and value), only one of them keeps it in the local database. Saving the second file's tag overwrites the first file's tag row instead of adding its own. Each file should keep its own copy of a shared tag.

The tag-saving routine checks whether a tag row already exists by selecting on KEY_TAGS_KEY and KEY_TAGS_VALUE with LIKE. If the cursor returns any rows, it calls db.update; otherwise it probably inserts. The check ignores which file the tag belongs to. So once one file is tagged "Tax", a second file tagged "Tax" matches that row and goes down the update path, and it never gets its own row. This is what happens to offline files that share a tag. The fix is to add KEY_TAGS_FILE_ID to the existence query, so a match means "this file already has this tag". I bind the file id through the selection arguments rather than building more of the query string. The key and value stay as they are.

The update's WHERE clause also starts from key and value. Whether it constrains the file id too still needs a look. If it doesn't, an update could still touch other files' rows. I also need to check that getFileId is never null here, because binding a null argument would fail. The test should tag two offline files with the same tag and check that each one still carries it.